The AD login presenter doesn't build. It extends a presenter base type, `a_2`, that the moviper library does not provide. It also builds its error dialog state with argument names (`tag`, `okButtonData`, `body`) that `AlertDialogState.Shown` doesn't accept. It should compile against the real Rx presenter base class and the current dialog-state parameters, so the active-directory login screen works again and shows its error dialog.

Right now `ADLoginPresenter` extends `a_2` from the moviper presenter package. It's unclear what that name refers to. The natural target is `BaseRxPresenter`, which other presenters now import from that same package. The contract's `Interactor` and `Routing` are `ViperRxInteractor` and `ViperRxRouting`, so the Rx base fits. I keep the three type parameters and `KoinComponent` as they are, and `createInteractor`/`createRouting` stay the same. The other presenters with the same odd base need the same swap. `DemographicsPresenter` also needs its second supertype fixed to `KoinComponent`.

In `showErrorDialog` I rename the named arguments to match how `AlertDialogState.Shown` is used elsewhere: `type`, `positiveButtonConfig`, `title` and `message`. `UpgradePresenter` calls it with `positiveButtonConfig` and `negativeButtonConfig`, so that's the current shape. `ADLoginDialogs.ERROR` is a `DialogType` per the contract, so it fits `type`. A null message is still passed through, so I should check that `message` accepts a nullable string. A test should confirm that a failure in the login flow calls `updateAlertDialog` with a `Shown` state. That state should have type `ERROR`, an OK positive button, the error title, and the failure message.